The live-room chat panel still uses its own private chat list widget, its own refreshable list base and its own touch-intercept interface. The shared chat kit already provides equivalents. Having two copies means fixes to keyboard scrolling and pull-to-load-history have to be made twice, and the two copies drift apart. The panel should run on the kit's list with no visible change in behaviour. Opening the keyboard still jumps to the newest message. Pulling down still loads older history. New messages still auto-scroll only when the user is already at the bottom or sent the message.

Right now the chat panel in this class drives a `ImChatListview` from the app's own `imchatview` package, a `RefreshAbsListView` from the app's `views.listview` package, and a standalone `InterceptTouchEventListener` from `ui.chatview`. It uses that widget for several things. When the keyboard appears, it calls `stopScroll()` and `scrollToBottomOnKeyboard()`. It sets up pull-to-refresh with `setHeaderEnabled(true)`, `setFooterEnabled(false)` and `setRefreshDelay(200)`. It calls `onRefreshComplete(true)` after a history page loads. It calls `scrollToBottom()` after the initial load, and again when a message arrives and either `isAtBottom()` is true or the entry is outgoing.

I want to point all three imports at the `com.qihoo.qchatkit.view` package instead. The kit's `ImChatListview` extends its `RefreshListView`. It exposes the same capabilities under different names: `stop()`, `goBottomDelay()`, `goBottom()`, `setHeaderRefreshEnable`, `setFooterRefreshEnable`, `setRefreshMinTime` and `setHeaderRefreshFinish`. The touch-intercept callback becomes the nested `KeyBoardLayout.InterceptTouchEventListener`, and its `interceptTouchEvent(int y)` signature still routes to `closeKeyboardOnTouch(y)`. The header and footer offsets and `setOnRefreshListener` keep their names, so those calls only pick up the new `RefreshAbsListView.OnRefreshListener` through the import. I'm mapping each call one for one rather than wrapping the kit widget in an adapter that keeps the old names. A shim would just be a third copy of the API to maintain, and the point of the move is to have one.

The one gap is `isAtBottom()`. This class relies on it to decide whether an incoming message should pull the view down, and the kit's list doesn't appear to offer it. I'll add it to the kit's `ImChatListview` next to `goBottomDelay`. It returns true when `getCount()` is zero or when `getLastVisiblePosition()` is at least `getCount() - 1`. Treating an empty list as at the bottom matters, because the very first message into an empty conversation should land in view. Using `>=` rather than equality guards against a last visible position that points at a footer row beyond the data. Whether the kit's header or footer views inflate `getCount()` in a way that shifts this check still needs a look in `RefreshListView`.

The empty-history path in the page callback signals refresh completion twice: once inside the branch that shows the `R.string.an3` toast, and once after the branch. I'm only renaming both calls here. Whether the kit's `setHeaderRefreshFinish` tolerates being called twice in a row is something I should check before relying on it.

Other callers of the old widget and the old listener interface probably exist elsewhere in the app. The layout XML that inflates `chatListView` has to reference the kit class, or the cast will fail at runtime. I'll need to search for the layout and for any other users before deciding whether the old package can be deleted. The kit's `goBottomDelay` posts with a delay. That should match what `scrollToBottomOnKeyboard` did, but I should confirm the timing so the list doesn't scroll before the keyboard finishes resizing the layout.

A test should pin down a few things. Showing the keyboard leaves the list at its last row. Pulling the header triggers the refresh listener, and the spinner stays for at least 200 ms. An empty history page ends the refresh and shows the toast. An incoming message keeps the scroll position when the user has scrolled up, but jumps to the bottom when the user was at the bottom, when the list was empty, or when the message is outgoing. Tapping the list area still closes the keyboard through `closeKeyboardOnTouch`.